The dashboard still builds its share message and implements its command and message callbacks against the old handler interfaces and the old message bundle type. That bundle type currently lives in more than one package depending on the file. The project is moving to a single message type and a single callback package, and this view has to move with the rest of the UI so it keeps compiling and keeps overriding the callbacks. The share flow and command handling should behave exactly as before.

Today this view imports CommandHandler and MessageHandler from com.ucweb.handler and MessageBundle from com.ucweb.message. Sibling views import MessageBundle from com.ucweb.bundle, so there are two bundle types with the same name. The shared interfaces are moving to com.ucweb.callback, and their processCommand and handleMessage signatures now take com.ucweb.core.Message2. Until this file follows, its @Override methods no longer match the interfaces and the build breaks.

The change is mechanical. I swap the three imports, change both callback signatures to take Message2, and build the share bundle with Message2.obtain().put(366, ...).put(64, ...). This assumes the new type keeps the static obtain() and a put that returns the instance for chaining, which I still need to check in Message2. I could add adapters or keep a compatibility alias for the old type, but a dual type is exactly the confusion being removed, so I convert in place. I keep the local and parameter names such as localMessageBundle and paramMessageBundle1 so the change stays small, even though they now name a different type. The existing note says the bundle is recycled as soon as the 1287 call returns, so handlers must copy what they need. I still need to confirm that Message2 keeps those recycling semantics, or the note becomes misleading.

Every other implementer of these interfaces has to move in the same step, including the views that used the com.ucweb.bundle variant. A compile of the whole module is the main check. A focused test should confirm that the 1287 share message still carries the combined text under key 366 and the title under key 64. It should also confirm that handleMessage still returns false when no observer is set.